CompositeTask misbehaves in two ways. Adding a child rejects a mode string built at runtime even when its value is "successive" or "parallel", so the task is never added. Removing a child leaves it in the waiting queue and keeps its listeners attached, which triggers the queue-contains error and lets a removed task keep affecting the composite. Removal should fully detach the child.

In add(), the mode check uses reference comparison: mode != "successive" && mode != "parallel". Only interned literals pass. A mode read from config or concatenated at runtime is logged as unexpected and dropped, even though its value matches. The later branch uses "parallel".equals(mode) in one place and mode == "successive" in the other. That inconsistency means a runtime string could also fall through both branches. I'm switching both checks to equals with the literal on the left, so a null mode can't throw. Null is already defaulted to "successive" anyway.

In the remove path, the child is taken out of myPool and myTaskDataMap. Right after, the code logs severe if myQueue still contains it, which happens whenever a queued successive child is removed before it starts. It also never detaches the listeners that were hooked up when the child became active. I'll call removeActiveTaskListeners(child) and myQueue.remove(child). That method probably tolerates a child that never had listeners, but it needs a check. Tests should cover a runtime-built mode string being accepted, and removing a queued child leaving neither queue nor listeners behind.